The pending-payment order detail page for bicycle rides in the mine module no longer builds against the current base fragment, Hilt setup and shared popup/utility APIs, and the sibling bus, net-car, light-rail, carbon-emission and credit fragments break the same way. Make it compile again while keeping its behaviour. That includes the distance and duration labels such as "…米" and "0秒", and the coupon selection popup.

This fragment extends BaseFrameFragment directly and supplies its view model by overriding getMViewModel(). Elsewhere in the module, BusWaitCommentFragment and NetCarRefundFragment already override a property, mViewModel. So the base class now declares a property, and the function override no longer matches anything. I'll replace it with a getter property that returns emptyViewModel. For Hilt, the class keeps @AndroidEntryPoint but has to extend the generated Hilt_BicycleWaitPayFragment with the same type arguments. That is probably because the Gradle bytecode rewrite isn't applied to this module. I could try to enable that plugin instead, but every fragment touched here follows the explicit-superclass form, so I'll stay consistent with them.

Two Kotlin details also break the build. In "$distance米" and "$sec秒", the CJK character is a valid identifier character, so the template looks for variables named distance米 and sec秒. Wrapping the names in braces fixes it without changing the output. Separately, SelectCouponsPopup wants a mutable list while mCouponList.value is probably a read-only List now. Copying with toMutableList() also keeps anything the popup does to the list from touching the LiveData's value.

Some behaviour stays as it is. value!! still throws if the coupon list was never loaded. getStrSec(0) still returns early, and a null sec still fails at sec!!. The other order fragments need the same edits, plus the switch from the copyText extension call to copyText(context, text). To pin this down, a test should check that getStrSec(0) gives "0秒" and that a short distance renders its value followed by "米". The module should also build.